In the ticket processing dialog, the primary and secondary buttons sometimes do nothing when tapped. Their click handlers are only set up along one path of the view setup, so in states that skip that path the user cannot close the dialog, retry, or download tickets. Both buttons should always respond, whatever state the dialog opens in.

Right now the listeners for primaryButton and secondaryButton are attached inside the block that contains the multi-line call closing with a parenthesis, after that call. They exist only when that block runs, and probably also get re-attached each time it runs. If the block is conditional or deferred, the buttons stay dead until then, or forever. The handlers do not depend on anything local to that block. The primary handler reads the current label, compares it with publictransport_retry_ticket_close, and then calls dismiss(), viewModel.retry(), or downloadTicket(tickets). The secondary handler just dismisses. So I can close the block earlier and register both listeners once, directly on view, at the level of the enclosing function.

I need to confirm that tickets is still in scope there and refers to the same value the block used. Otherwise the retry-or-download choice could change. The text-comparison dispatch stays as it is, along with its rule that the close and retry strings must differ. A test should open the dialog in the state that skipped the block and check three things. Tapping primary with the close label dismisses. Tapping it with another label and no tickets calls retry. Tapping secondary always dismisses.